The spinner classes pass validation results around as bare integers: 1, 2, 3, 4, 5, 32 and 64. NumericSpinner, CalendarSpinner, StringSpinner, ObjectListSpinner and SpinnerGUI each hard-code these numbers in comparisons, switch labels and throwSpinnerErrorEvent calls, and only scattered comments say what they mean. This is easy to get wrong and hard to read. Anyone handling spinner error events also has to remember the raw values. Every accept and error code should be referred to by a single shared, meaningful name. The numeric values and the behaviour of the spinners must stay exactly as they are.

In NumericSpinner the meaning of each accept code lives only in comments. One comment above getAcceptCode says 32 is acceptable, 3 is in range but rejected by the scroll model, and 2 is out of range. Another above getCurrentAcceptCode says 1 means the text is not a number. The same numbers are repeated in acceptTypedInput-style checks, in the switch that clamps a value to a new bound, in setIncrement's throwSpinnerErrorEvent(2), and in setValue's switch over 2, 3, 32 and 64. The sibling classes do the same. SpinnerGUI.throwSpinnerErrorEvent switches on 1 through 5 to pick the message keys WrongDataFormat, OutOfRange, RejectedByScrollModel, NullPointerParameter and ColumnsOutOfRange. Nothing ties all these literals together, so one mistyped number would compile silently.

The natural home for the names is SpinnerErrorEvent, because listeners already receive these codes through fireSpinnerErrorEvent. I plan to give it public static final int constants: WRONG_DATA_FORMAT = 1, OUT_OF_RANGE = 2, REJECTED_BY_SCROLL_MODEL = 3, NULL_POINTER = 4, COLUMNS_OUT_OF_RANGE = 5, ACCEPTABLE = 32 and ACCEPTABLE_AFTER_CORRECTION = 64. That class probably needs editing for this, and I still need to check it. The constants have to be compile-time constants. Several call sites use them as switch case labels, and a static method or an enum would break that. An enum would also change the int signatures of getAcceptCode, getCurrentAcceptCode and throwSpinnerErrorEvent, and external listeners depend on those. Plain int constants keep every public signature and value unchanged.

After that the work is substitution. In NumericSpinner I replace every literal in comparisons, initialisers, case labels and throw calls with the matching name. In getAcceptCode and getCurrentAcceptCode that includes the default initial value 1 and the NumberFormatException branch. CalendarSpinner, SpinnerGUI, StringSpinner and ObjectListSpinner get the same treatment. In those files 4 becomes NULL_POINTER, which is used by checkNullArgument and by ObjectListSpinner when a null entry meets a non-empty model, and 5 becomes COLUMNS_OUT_OF_RANGE in setColumns. Other spinner files probably hold the same literals and should be searched.

Some edge cases need care. In NumericSpinner's bound-adjusting switch, the OUT_OF_RANGE case deliberately falls through into REJECTED_BY_SCROLL_MODEL, so a clamped value still goes through the scroll model's adjustValue. That fall-through must survive untouched. CalendarSpinner has the same structure. setValue keeps a case for 64, even though NumericSpinner's getAcceptCode in its current form never returns it. I keep the label under its new name and don't clean it up, because removing it is a behavioural question for another time. In CalendarSpinner the condition mixing || and && stays exactly as it is; only the literals change. setIncrement and setOrientation reuse code 2 for an invalid argument, and I map those to OUT_OF_RANGE so the thrown message is unchanged.

The existing comments that explain the numbers can stay for now. They are still accurate, because the values do not change. Later they could be trimmed, since the names now carry the meaning.

A test should pin the constant values to 1, 2, 3, 4, 5, 32 and 64, so nobody renumbers them. It should check that getAcceptCode on a NumericSpinner returns ACCEPTABLE inside the bounds and OUT_OF_RANGE outside them, and REJECTED_BY_SCROLL_MODEL when a scroll model rejects an in-range value. Non-numeric text should make getCurrentAcceptCode give WRONG_DATA_FORMAT. throwSpinnerErrorEvent should still throw IllegalArgumentException with the message for each code. Setting a negative increment should still raise the OutOfRange message.